In the top news list, scrolling sometimes shows content from a different article: an item with no headline keeps the previous article's headline, and the article image or league logo from an earlier item can linger or flash. Each recycled row needs to show only its own data, with the news placeholder image until the real image loads.

This binding code runs on recycled views. The headline is set only when `mNewsData.headline` is non-empty, so an item without one keeps whatever text the view showed before. The main image is loaded with Glide only for images tagged "swishNewsArticleMainImage". If an article has no such image, nothing resets `imgSports`, and the old bitmap stays. A request still in flight from the previous binding could also land afterwards. The league logo loop over `SportsNewsSDK.allLeagues` has the same gap: if no league matches, `imgLeagueLogo` is never touched.

My fix is to reset state on each bind, with an else branch for the headline and clears before the image and league loops. I clear the headline to an empty string in an else branch. Before the image loop I call `Glide.with(context).clear` on `imgSports` and set `ic_news_place_holder`. I also clear `imgLeagueLogo` before the league loop. Clearing cancels any pending request tied to the view, which an `else` branch alone would not do. When several images match, the last one is still the one shown, so that behaviour stays the same. A test should bind a row with data, then rebind the same holder with an item that has no headline, no main image and no matching league. It should check for empty text, the placeholder image and no stale logo.